The folder chooser activity triggers a set of lint and IDE warnings that clutter every build and review. Several view lookups cast the result of findViewById to the target type even though the call is generic and the cast is redundant. The subtitle is also set by calling toString() on a value that is already a String. None of this changes behaviour, but it hides real warnings among noise and makes the code harder to read. The wanted outcome is that this class compiles and runs exactly as before, with these redundant-cast and redundant-call warnings gone.

In FolderChooser, findViewById is called in several places: for the toolbar, the list view and the ad view in setup, for the EditText in createContainer, and for the TextView and ImageView in the adapter's view holder. Each result is wrapped in an explicit cast. Since findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so every one of those casts is redundant and flagged. In loadFolderList, currentDir.getName().toString() is used for the action bar subtitle. If currentDir is a java.io.File, which seems likely, getName() already returns a String and toString() adds nothing.

The fix is purely mechanical. I drop each cast and let inference pick the type, and I pass getName() directly to setSubtitle. Other routes exist, such as suppressing the warnings or moving to view binding. Suppression keeps the noise in the source. View binding is a much larger change than warning cleanup calls for. Inference only works if the project compiles against a support or SDK version where findViewById is generic. The warnings themselves show that it does, but I should confirm that the build still compiles with no cast left. `final EditText input` keeps its declared type, so the anonymous dialog listeners that capture it are unaffected. The ViewHolder fields are typed TextView and ImageView, so inference resolves correctly there too.

Nothing else needs to change, and no behaviour moves. A wrong view id would fail the same way at the same point, now at the assignment instead of at an explicit cast. No new test is really warranted. A smoke run that opens the chooser, checks that the subtitle shows the current folder name, and checks that the list and the create-folder dialog still work is enough to pin it down.